The gem compose window still reads its data from the old places. It gets the formula list from gemComposeState, gem details from itemStore.findItemInfo, and ingredient counts from the general item bag. Gem data now lives in the gem-specific state and in the gem data store with its own inventory, so the window should take its formulas, gem stats and held-ingredient counts from there. If it does not, it can show the wrong formulas, or wrong stats and counts for the selected gem and its ingredients. It may also fail to build against the renamed game state.

Right now the compose window binds its ScrollGridView to this.game.gemComposeState.formulas. In refreshInfo it uses dialog.selectedIndex directly as an index into that same list, which the comment says. It resolves the selected gem's stats with this.game.itemStore.findItemInfo(gemId), and the first and optional second ingredient the same way. To count how many of each ingredient the player holds, it walks this.game.itemStore.bag.items. It casts each entry to GemItem, skips nulls and adds one per entry whose gemId matches the ingredient's stats id.

The gem state has moved. Other code, such as the compose result listener, now reads from state.gemState, and icons now come from the tile layer instead of a separate icon store. This window has to follow the same move. The formula list becomes gemState.formulas, lookups go through gemData.gemAt, and counts come from gemData.inventory.slots. Leaving some paths on itemStore would mix two sources, so the stats could come from one store while the counts come from another.

The binding and the refreshInfo lookup must point at the same list. The window relies on selectedIndex lining up with the list the grid was bound to. If I changed only one of the two reads, a selection could index into a different list and return the wrong formula, or go out of bounds. So both switch to gemState.formulas together. I keep the counting loop as it is and change only its source. It stays one count per non-null slot with a matching gemId, and it does not add up stack sizes. Whether gemData.inventory.slots holds GemItem entries the way the bag did still needs a look, since the cast depends on it.

The edge cases stay the same. selectedIndex of -1 clears selectedGem. Every formula still has to list at least one ingredient, because ingredients.get(0) is read without a guard. The second ingredient panel appears only when ingredients.size() is greater than 1. I should also confirm that gemAt returns a PetStats whose id matches the GemItem.gemId values, as findItemInfo did. If it does not, the counts will silently stay at zero. gemAt may also behave differently for an unknown id; if it returns null, firstStats.id would throw, so that needs checking.

A test should bind the window to a gemState with a few formulas and select an index. It should then check that currentLevels, firstLevels and secondLevels show the stats from gemData. It should check that the count labels equal the number of matching non-null inventory slots, with null slots and slots holding other gems ignored. It should cover a one-ingredient formula, where the second panel is hidden, and a selection of -1.